The shared-media list adapter no longer fits the rest of the project. The download controller now reports a downloaded file's location as a `Uri`, but this adapter still stores that result as a `String`. It also loads its thumbnails through a chain of calls with unclear single-letter names that nobody can read or maintain. Media rows should keep their current look: image and video thumbnails, plus the music-note icon for audio, shown at 80×80 and centre-cropped. They should also keep their download-button and progress behaviour. The aim is for the adapter to build against the current download controller and use a readable, standard image-loading API.

For image, video and audio items, `getView` currently runs an image-loading chain that starts at `ad.a(getContext())`. It continues with `.a(url)` or `.a(R.drawable.musical_notes_large)`, then `.a(80, 80)`, `.c()` and finally `.a(holder.image)`. The names are unclear, but the shape reads as load a source, resize to 80×80, centre-crop, then put it into the view. That maps directly onto Picasso's `with`, `load`, `resize`, `centerCrop` and `into`, so I'll write it that way. The image branch also stores `DownloadController.getInstance().getFileUri(...)` in a `String`. `getFileUri` now returns an `android.net.Uri`, so that assignment can't compile. The local needs to become a `Uri`, which also means importing `android.net.Uri`.

`ChatMessageAdapter` goes through `ImageLoader.load(context, url, view)` instead. I considered routing this adapter through that helper too. However, I can't confirm that the helper applies the 80×80 resize and centre-crop this grid relies on, so calling Picasso directly keeps the current sizing exactly. Moving both adapters onto one helper could come later, once that helper's behaviour has been checked.

Everything else in `getView` stays as it is. When `fileUri` is null, a local id of -1 still shows the download button, and any other value still shows as a percentage through `"%d %%"`. When a file exists, the download button is still set invisible. Both image branches keep loading the thumbnail URL rather than the local file, so I'm not changing which source they display. The audio branch still calls `setImageResource` straight after the Picasso load of the same drawable. That is odd, but I'm leaving it alone. I still need to confirm that the build declares the Picasso dependency, and that no other caller in this file treats `getFileUri`'s result as a string.

A test should check three things. An image message with no local file and a local id of -1 shows the download button. One with a local id of 40 shows "40 %". One with an existing file hides the download button. For video and audio rows, it should assert that the download button is invisible and that the image view receives content at the expected 80×80 size.